The `invoke` method of `ListItemGetter` takes its argument under the generic name `obj`, which hides that the value is a list index. The parameter should be named for what it is, so the method reads clearly and matches its doc comment. Behaviour must not change.

Right now `invoke(Object obj)` casts its argument to `Number`, takes `intValue()`, and calls `items.get` with it. It does this in every branch of the `switch` on `caseIndex`, the four numbered cases and the default. The doc comment describes looking up an index that either returns null or throws IndexOutOfBoundsException. The name `obj` gives no hint of that, so anyone reading a branch has to infer from the cast what the argument means. Renaming the parameter to `index` fixes that at the point of use.

This is a pure rename inside one method. It has to be applied to every branch, or the method won't compile. The branches are identical, and I'm not merging them. That would be a structural change, and the task is only about naming.

Java parameter names are not part of the method signature. The `Function1` override and its callers are unaffected, and nothing outside this method needs editing. Existing tests of valid and out-of-range lookups should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.